On tablets the category pager loses items. It counts pages as if each holds nine categories, but every page shows only six, so categories near the end of the list never appear. Tablets should show nine per page, with every category reachable. Phones should stay at six.

Right now getItem always cuts data into slices of six: page i starts at i * 6. The last page may run past the end of data, and the catch drops the missing indexes. getCount picks nine per page when isTablet is set and six otherwise, then rounds up. On a tablet the two disagree. Thirteen items give two pages, but two slices of six cover only the first twelve, so item 12 never shows. The existing comment in getCount already notes this mismatch.

I could make getCount always divide by six. But the tablet branch is there on purpose, probably because the tablet layout fits a grid of nine. So I will make getItem choose its slice size from isTablet the same way getCount does, and update both comments to match. Both methods then use one page size per device. A partial last page still runs past the end of data, and the catch still drops those indexes. An empty list still gives zero pages.

A test should check that with isTablet set, thirteen items give two pages of nine and four, and that every item shows up once. On a phone, thirteen items should still give pages of six, six and one.